Profile fields are read from the session using keys from `PreferenceKey`, while the project is moving these keys to `AppConfigKeys`. The P2M popup bottom sheet should read the stored due date through the same key set as the rest of the app, so lookups stay consistent.

`P2mPopupBottomSheet` reads the stored due date with `SessionManager2.cache.getInstance(null).getProfileField(PreferenceKey.DUE_DATE)`. It keeps that raw text as the fallback and reformats it for display when it can. The same profile lookups are moving to `AppConfigKeys` elsewhere: the banner adapter reads GENDER and DUE_DATE, the home loader reads BABY_GENDER, the pregnancy report reads LMP, and the badge runnable reads USER_ID and FIRSTNAME. This file should follow the same pattern. The simplest step is to swap the import and point the single call at `AppConfigKeys.DUE_DATE`, with no change to the formatting logic.

The risk is that the value behind the key could differ. If `AppConfigKeys.DUE_DATE` does not resolve to the same stored name as the old key, the popup would get an empty or missing value. It would then show the wrong raw text. The badge code also goes from FIRST_NAME to FIRSTNAME, so these names are not always copied one-for-one. I still need to check the constant's value in `AppConfigKeys`. A test should store a due date under the existing key and check that the popup shows the same formatted date as before.